The network source classes set their source kind and transport mode using bare integers, such as a source type of 1 for the transport-stream network source and a transport mode of 2. Several places also branch on those same numbers. Nothing in the code says what 1 or 2 means, so readers have to guess. The same kind of literal code appears across the sibling network sources, which makes mismatches easy to introduce. I want these values expressed by name, so the intent is readable and consistent across sources. Behaviour and the numeric values must not change.

Every constructor of TSNetworkSource repeats the same two assignments: sourceType = 1 and transport = 2. That covers the host/port forms, the program and pid-list forms, the URL form, and the package-private form fed by an HttpSegmentSource. Two runtime checks then branch on transport. One sits at the end of the probing routine, where transport == 2 sets running to false. The other is in the data path, where only transport != 2 pushes a JSampleBuffer into cjs. In other words, mode 2 means data is pulled later through read(), and any other mode pushes samples. None of this is visible from the literal 2, and nothing ties the 1 here to the 2 that PSNetworkSource uses for its own type.

I want to replace the literals with named constants, TSNET for the source type and PULL for the transport mode, reachable unqualified from TSNetworkSource. The sibling sources get the same treatment: PSNetworkSource uses PSNET and PULL, and RTMPSource uses RTMP instead of 6. Reusing one shared set of names is better than a local constant per class. Separate constants would recreate the drift I'm trying to remove. Where exactly TSNET and PULL live, and whether they are inherited through NetworkSource, still needs a look. I have to confirm they resolve without qualification and do not shadow anything. Switching to an enum would be cleaner in theory. But sourceType and transport are int fields that other code probably compares or stores, so keeping int constants avoids touching every reader.

The main edge case is value drift. TSNET must equal 1 and PULL must equal 2, or the pull/push branching silently flips. That would stop the probing thread in the wrong mode, or feed duplicate samples to cjs while read() is also serving data. Any external code that compares sourceType against a raw number keeps working only if the values are identical. Both transport checks must change together with the assignments, so no literal 2 remains alongside the named form in this class. Other literal event codes in the file, such as the argument to sendEvent, are a separate cleanup.

A test should construct TSNetworkSource through a pull-mode path and assert that sourceType equals TSNET and the numeric 1. It should also assert that transport equals PULL and 2. Another check should confirm that in pull mode the probing routine clears running and no samples are pushed to cjs. It would also help to assert that TSNET, PSNET and RTMP are distinct, so the source kinds cannot collide.